The pickable rows built by AccountRowContent need a shared card layout and a small price tag beside a token's title, and this file does not provide them yet. Each row should show its title with an optional element beside it and an optional line under it, and its amounts and fiat value on the right. A row whose balance is zero should be visibly dimmed. A token row should show the first part of its price pair as a small tappable tag that triggers the row's action, and show nothing when there is no price. Without these pieces the row content has nothing consistent to render into.

The file currently holds TagChip and nothing for the pickable rows. AccountRowContent already works out a fiat string, whether the balance is zero (a missing balance counts as not zero, so unloaded rows are not dimmed), and the other display values. It needs a composable to lay them out. I am writing it as an extension on CoinUtils, infoCard, so it reads like the other helpers. In the same set of edits, AccountRowContent's fiat lookup switches to calling validAmountOrNull as an extension inside with(CoinUtils). That suggests CoinUtils is meant to be used as a receiver scope, and probably infoCard will be called from inside that scope too. I still need to check that every caller has a CoinUtils receiver in scope.

Layout: an outer Row with a weighted left Column and an end-aligned right Column, both centred vertically. The left Column holds the title and the titleContent slot in one row, with titleExtra below when it is non-null. The right Column shows amount only when it is non-empty, and amountSub and fiat only when they are non-null. So a row without a loaded amount shows an empty right side and not blank text. I dim the zero case with Modifier.alpha at 0.5f, applied on top of the caller's modifier. Applying it to the whole row keeps the title, amounts and slot content consistent without threading colours through each Text. I need the Alignment and alpha imports for this.

EntryBadge is the titleContent for token rows. It renders price.first with a small start padding and a click that calls onAction(token). When price is null or its first part is empty, it renders nothing at all, so there is no stray padding or tap target. Tests should pin down four things: the alpha on zero rows, the hidden amount, amountSub and fiat parts, that the badge is absent when price is null or empty, and that tapping the badge passes the right token.